Login-gated actions on the news detail screen still treat any logged-in user as allowed. The favorite toggle should work only for users whose account is bound. Unbound users should get the popup anchored at the WeChat login icon instead of the "more" icon, so they are led to link their account.

FavoriteToggleClickListener currently checks activity.loggedIn. If it is true, it adds or removes the favorite and then flips activity.favorited. If it is false, it calls togglePopup anchored at activity.moreIcon. The rule is changing: the gate is now whether the account is bound, and the prompt should sit at wxLoginIcon. So I switch the condition to activity.bound and the anchor to activity.wxLoginIcon, and update the comment to match. The favorite branch itself stays as it is.

I'm not adding a separate helper. The comment-writing listener and the alt-action listener get the same swap, and both should anchor at wxLoginIcon so the listeners stay consistent. The write-comment listener also starts passing "newsid". I still need to check that the activity exposes bound and wxLoginIcon and keeps them current. A test should confirm that an unbound user tapping favorite opens the popup at wxLoginIcon and leaves favorited unchanged, and that a bound user's tap flips it.